The settings record's fields have names that do not say what they hold. The continue state is split across flagA, flagB and flagC, and the after-level screen checks soundLevel to decide whether a player name has been typed. This makes the continue and high-score logic hard to follow and easy to get wrong. Every field should get a name that matches its use, with no change in behaviour or in the stored record.

When a level is won and it is not the last one, this after-level screen calls Options.advance and sets flagA to 1, flagB to the world and flagC to the stage. It then saves and shows the continue dialog. After the last level it writes flagA 0. If the score qualifies and soundLevel is 0, it copies Strings.blankName into profileName before entering the score. On a loss it writes flagA 0 and goes to text entry or the high scores. The main menu reads flagA as a mode: 1 loads the stored level fresh and 2 resumes a saved state. It reads flagB and flagC as world and stage. soundLevel is read right after the name characters, and here it is tested as "no name typed", so it is probably the name's length. I will rename them continueMode, continueWorld, continueStage and nameLength. The other fields get names that fit how they are used: unlockedCount, for example, decides between the no-unlocks dialog and level select, so introShown fits better.

I am choosing a plain rename over adding comments or accessor methods because the misleading names are the whole problem, and a rename cannot change behaviour. The edge case is persistence: load and serialize must keep reading and writing the same fields in the same order, so that existing records still load. The same renames have to reach saveGame, MainMenuScreen's play and back handling, its play-button enablement, and SavedGameTest. That test should still find mode 2 with world 0 and stage 1 after a saved game.